When saving a colour fails because the record store can't be opened, the error alert never stays visible. The save form shows the alert and then immediately returns to the colour picker, so the user never sees the failure. The alert should remain on screen instead.

Right now SaveColorForm's save handling catches a store exception and calls setScreen with ErrorAlert. It then carries on unconditionally: it reloads RecordListScreen and calls setScreen with ColorPickerCanvas. That second setCurrent replaces the alert. I could ask the display for its current screen, but Display.getCurrent can still return the previous screen because setCurrent takes effect later. So I'm tracking the last screen passed to setScreen in a currentScreen field on jcolorMidlet. After the reload, I show the picker only when that field is not ErrorAlert. The reload still runs either way, as before.

The midlet's startup path has the same pattern, where a bad record can be followed by the main menu. It gets the same guard and returns early. StorageErrorTest is split so the store-breaking step is reusable. A new test saves with broken stores and asserts that ErrorAlert is current with a RecordStore message.